The app test runner has two problems across tests and after screen changes. First, resetting the app between tests in one JVM still leaves the database manager singleton from an earlier test in place, so a new test can start against old state. Second, waiting for the app to settle breaks on screens that keep changing on a timer, such as auto-scrolling banners. The wait then runs to its full 20-second cap every time. Tests should start clean and settle promptly on such screens, while still waiting for real server traffic and new screens.

freshApp already clears Retrofit through RestApiStorage.destroy() and nulls Observer's static "observer" field by reflection. freshApp never resets DBFactory's static "manager", so a database manager bound to an earlier test's app survives into the next test. The fix follows the existing pattern: I reflect on DBFactory's "manager" field and set it to null alongside the bus. The product test helpers already forget the same field. Doing it in freshApp means every caller gets it, not only those helpers.

settle idles the main looper in 100 ms steps and follows any started activity. It stops once the screen texts have stayed unchanged for 1000 ms, or when 20 s have passed. A screen with a timer-driven view, such as a rotating banner pager on home, changes its texts often enough that quietSince keeps resetting, so settle always runs the full 20 s. I keep the one-second quiet rule. I add a second clock, busySince, which only resets on real progress: a new activity opened, or a change in the stub server's request count. Once three seconds pass without either, the loop ends even if texts keep changing. A text change alone moves quietSince but not busySince. Both clocks start at the same moment, and the 20 s ceiling stays.

An edge case is a slow request whose answer arrives more than three seconds after it was sent. settle could then return before the response lands. The product helpers already wrap settle in their own until loop and the home helpers follow it with one, so they can absorb that. This depends on server.requests() existing on ShopServer and counting every request, which I still need to check. A test should settle on the home tab with banners rotating and finish well under 20 s with the items shown. A second test should confirm that a database-backed screen starts empty after a previous test wrote to the database.